When a web page reports its exposure parameters through the JS bridge, the fragment updates its page-tracking fields and starts exposure timing on the bridge's calling thread. The UI thread also reads these fields. That can cause races or crashes. The fields and the timing start should happen on the main thread.

The setPageExposureParams bridge method parses the incoming JSON and writes event, pageName and dalbeliaContentType straight into the fragment's fields. It then calls trackPageAppearInMillisByPageName(). DSBridge methods are probably invoked off the UI thread. Meanwhile, lifecycle callbacks such as resume and pause likely read these same fields and do the tracking on the main thread. Interleaving can leave a half-updated set of fields, or tracking code can run on a background thread that it doesn't expect.

I'll keep the JSON parsing where it is, so that a JSONException is still caught in place. I'll read the three values into local finals first. Then I'll post a single runnable to ContextHelper.gMainHandler that assigns all three fields and starts the tracking, so they change together on one thread. Marking the fields volatile wouldn't make the three writes and the tracking call happen as one unit.

One catch: the post runs later, so it could run after the fragment is destroyed. That probably needs a look. A test should check that the fields are set and tracking starts on the main looper after the handler drains.